The test theAlarmFetchesEarnedPointsUntilItExpires in OffersAlarmTest does not really exercise the repeating offers alarm. It advances the main looper, then fires the pending intent by hand and checks that nothing is left scheduled. So it never shows that the alarm fires by itself as time passes, or that it stops at the right moment. The test should drive the alarm through simulated time alone, and check that it is still scheduled shortly before it expires and gone just after.

Today the test sets up AppSettings, starts the alarm through OffersAlarmScheduler.startAlarm, and reads it with getNextScheduledAlarm, which takes it off the shadow's queue. It checks the 60-second interval and the first notification. It then idles the looper for 16 minutes, calls alarm.operation.send() once by hand, idles again, and expects no next alarm. A single manual send proves little about a repeating alarm. It does not show that the firings in between happen, and it does not show that the alarm ends at the right time rather than just being missing from the queue.

I want ShadowAlarmManager to auto-schedule, so that idling the main looper fires the alarm as time passes. The SDK clock follows the looper clock, so it stays in step. Because the alarm must stay queued, I switch to peekNextScheduledAlarm. I also put the points package into instrumentedPackages via @Config, probably so its time calls use the simulated clock. The timeline is split: after 14 minutes an alarm must still be scheduled, and after 2 more minutes none may remain. That brackets the expiry point without my asserting an exact cutoff. Whether 15 minutes is the real limit in the scheduler still needs a look.